The "new" badge flag on editor tool buttons can be reached under two names: `selected` and `isNew`. `selected` only forwards to `isNew`, and it reads like a selection state. That misleads anyone reading EditToolView. The badge should be driven through one clearly named flag.

EditAction keeps the badge state in the `isNew` field. It also has a `selected` property whose getter and setter do nothing but read and write `isNew`. EditToolView marks the badge through `selected` in two places. The first is where it updates the items already in the current list before calling notifyDataSetChanged. The second is `showTools`, which marks each action in the new state before calling submitList. In both places the flag is true when the action's id appears in `newActions`. The name suggests a selected tool, which is not what the flag means, so I want to drop the alias and not keep two names for one field.

EditToolView should assign `isNew` directly, with the same `indexOf != -1` test, so the behaviour does not change. The alias also appears in the EditAction class comment, so that wording needs updating too. Other callers of `selected` probably exist elsewhere, and I need to look for them before the property is removed. A test should check that only the ids in `newActions` get the badge, both after `showTools` and after the in-place refresh.